Several background tasks in the registration and account screens store the result of `HttpUtils.post` in a local variable (`response` or `result`) only to return it on the next line. This is clutter that static analysis flags. The network methods should return the call's result directly, with no change in behavior.

In `RegisterActivity`, the background method that posts to the Regiser endpoint builds the token, username, password and rID pairs. It then assigns the `HttpUtils.post` result to `response` and immediately returns it. The GetVerifyCode task does the same thing, with a stray blank line in between. That variable adds nothing. The same pattern appears in the login, phone-binding, forgot-password, pay-password and version-check tasks. I'll fix them all together so the screens stay consistent.

The fix is to return the `post` call itself. Splitting the parameter-building or wrapping the call in a helper would change more than the warning requires. The argument order, URLs and encryption calls stay exactly as they are, so the request sent and the value handed on from `doInBackground` don't change. No new edge cases appear. A test would only need to confirm that each task still returns whatever `HttpUtils.post` yields for the same parameters.